The scripted launcher session leaves out too much of the screen. A switch or check box prints only its label, never whether it is on or off. A like button does not show whether it is liked. A web view does not appear at all, so there is no way to tell which page it loaded. A pager page or list row that shows only a picture cannot be seen or tapped by name. Pressing back on the last screen also leaves the run going with nothing left to drive. All of these should be printed, and the session should end cleanly when the app closes.

Today `collect` walks the view tree and turns each visible view into a line. A `NumberPicker` prints its label. An `EditText` prints its text and hint. Any other `TextView` prints its text, or its hint when it has no text. Beyond those, only a clickable view that is neither a `TextView` nor a `ViewGroup` and has an id gets printed, as a bare `[id]`. Several kinds of view fall through this. `CompoundButton` is a `TextView`, so switches and check boxes print their words but not their state. `LikeButton` is probably a layout, so its liked state never appears. A clickable page or row that holds only an image is a `ViewGroup`, so it is skipped entirely. A `WebView` fails the `getGlobalVisibleRect` test because the host lays it out at no size, so it vanishes along with everything it shows.

For the first two I add branches to the chain of cases. The `CompoundButton` branch has to come before the general `TextView` branch, or it would never be reached. It prints the text, if there is any, followed by "on" or "off". `LikeButton` gets "liked" or "not liked". The web view shares the early-return path with the wheel and prints "web page:" with `getUrl()`. That means the visibility rule must let a `WebView` through without the rect test while still dropping one that is not `VISIBLE`. One cost is that a web view on a pager page lying off to the side would now be printed too. I accept that for now. If nothing has been loaded, `getUrl()` is probably null, and that is what will print.

For picture-only pages and rows, I could widen the old last branch to allow `ViewGroup`s with an id. But then every clickable container with an id would be listed, even one full of text or one holding its own buttons, and many rows have no id of their own anyway. Instead I use a small helper, `picture`, built on the existing `shown` search. A group counts only if nothing inside it, apart from itself, is a `TextView` or clickable, and only if it shows at least one `ImageView`. It is then named by the first shown view that has a name, either its own or one inside it. I am assuming `shown` tests the view itself as well as its descendants, which is what the `in != view` guard implies; I should confirm that. If it holds, a plain image button keeps its old `[id]` output. The recursion into children still runs afterwards, so the name a row borrows from an inner image should not make that image print a second time, because the image itself is probably not clickable. That still needs a look.

For back, after each act and settle I check whether the top entry of `activities` is finishing. If it is, I print "the app closed" and leave the loop, so `server.stop()` still runs. I need to check how `activities` is kept. When back closes one screen of several, the top has to already be the screen that remains, or this check would end the run too early.

The class comment must describe the new `back` behaviour and the new kinds of printed line, because it is the only usage reference for whoever drives the session. The new imports are `WebView`, `CompoundButton`, `ImageView` and `LikeButton`.

Tests should cover these cases. A labelled switch prints its text and "off", then "on" after a tap. A check box with no text prints only its state. A `LikeButton` changes to "liked" after a tap. A web view prints the address it loaded. A pager page or row with only an image prints its id and can be tapped by it, while a row that contains text or an inner button is not listed as a picture. Pressing back on the sole screen prints the closing line and ends the run, while back from a second screen does not.